The registration handler builds its request map under the meaningless name `params2`, and `containsIgnoreCase` in the author search screen takes `str1`/`str2`. Readers can't tell what each holds. Give these clear, descriptive names so the code reads on its own, with no change in behaviour.

When the agreement checkbox is checked, the register click handler fills a HashMap called `params2` with phone, nickname, scode (from editCode) and ccode (from the text of code_btn). It then passes that map to `ApiEndpoints.register`. The "2" suggests a second map, but this branch builds only one, so the name says nothing. I'll rename it `registerParams`. The keys, the values read from each view, the call and the toast in the else branch stay exactly as they are.

In `AuthorSearchActivity`, `containsIgnoreCase` upper-cases both arguments and checks whether the first contains the second. Naming them `text` and `query` makes clear which is the haystack. The parameter names are local, so callers don't change. The default-locale upper-casing and the NullPointerException on a null argument, both documented in the Javadoc above it, stay the same. A test only needs to confirm that the map still carries the same four keys and values.